A few local variables in SensorRisk have names that say nothing about what they hold, which makes the orientation code slow to read and easy to misread. The variable for the current callback being notified is a single letter, the array that receives the orientation angles is called "it", and the loop counter that bounds the wait for a pitch reading is just "count". I want these renamed so each name states its role, with no change at all to behavior, logging, timing or the order in which callbacks and sensor values are handled.

The class delivers orientation data in three places I need to touch. One loop walks this.callbacks with an iterator, logs, calls onOrientation(az, pitch, roll) on each entry and then calls this.release(). The sensor handling code, once tracker.accelReady and tracker.magReady are both true, fills a 3-element float array through SensorManager.getRotationMatrix and SensorManager.getOrientation, converts each element to degrees into tracker.azimuth, tracker.pitch and tracker.roll, and sets tracker.orientationReady. A blocking path calls startListening, then synchronizes on sensorListener and waits up to 2000 ms at a time while pitch is still 0, for at most 4 rounds, logging the round number each time.

Nothing here is broken. The trouble is only that the names hide intent. "r" for the callback reads like a Runnable or a rotation. "it" for the angle array is worst, because it sits right next to the matrix R and reads like an iterator. "count" does not say what is being counted. A reader has to trace each use to learn what the variable means.

So the work is a pure local rename. The callback becomes callback, the orientation output becomes angles, and the wait counter becomes waits. I could go further and pull the angle conversion into a helper, or recast the iterator loop as a for-each. But the loop calls this.release() on each pass, and I don't want to reason about how that interacts with the callbacks collection during a naming cleanup. A helper would also add a new member for little gain. Keeping it to renames keeps the risk close to zero.

Each rename has to cover every use in its scope. For the callback, that is the declaration and the onOrientation call. For the angle array, it is the allocation, the getOrientation argument and all three indexed reads. I must keep indices 0, 1 and 2 mapped to azimuth, pitch and roll exactly as they are now. For the counter, it is the initializer, the loop condition waits < 4, the increment, and the value appended to the log message. That last one is easy to miss, and it would fail to compile if left behind. I also need to check that none of the new names clash with a field or another local in the same scope. "callback" could plausibly be a field name in a class that manages callbacks, which would quietly shadow it. The obscure log-string calls stay exactly as they are. I don't touch their arguments.

Since these are local variables, nothing outside the method can see them. No other files need to change, and there is no public signature or serialized form to worry about.

No new behavior means no new test is strictly needed. Any existing coverage should still pass unchanged. If I pin something down, it would be that with both accelerometer and magnetometer values set, the tracker's azimuth, pitch and roll equal the degree-converted getOrientation outputs in that order. It would also check that the wait loop gives up after its fourth round when pitch stays 0. The main check, though, is that the build succeeds and the diff contains only identifier changes.